The select-shop screen test duplicates teardown and polling logic that other tests also need. Its teardown signs the user out and clears the cart directly through the auth component, and it keeps its own private loop that sleeps and advances the main looper. I want this test to rely on the shared test backend's cleanup and the shared idle-polling helper, so every screen test resets state and waits the same way and drift between copies stops.

Right now `stop()` in SelectShopScreenTest tears down the activity, idles the main looper, then grabs `AuthComponent.Holder.instance` to save a null user session and clear the cart, then clears the shops cache and stops the backend. The private `idleUntil` loops while the condition is false and the wait count is under 500, sleeping 20 ms and advancing the main looper by 20 ms each round. Both pieces are generic test plumbing copied into this file.

I'm moving to the shared `idleUntil` in `ru.dalvoza.data` and calling it with 500 waits, 20 ms step and `true` for the third flag, which I take to mean it also idles the main looper as the local loop did. I need to check that helper's parameter order and what that boolean controls. I keep a one-line private wrapper so call sites inside the test don't change. The sign-out and cart clearing come out of `stop()` because, as I understand the backend, its `stop()` already resets the session and cart; I should confirm that before relying on it, otherwise a signed-in user or stale cart leaks into the next test. Clearing the shops graph stays here since it belongs to the static shops feature component, not the backend. The `Duration` import goes away with the loop.

The existing tests should keep passing unchanged; running them in sequence matters, since that's what pins down that the backend's cleanup really leaves no session or cart behind between cases.